Replies that arrive in a later IMAP sync batch do not join their original mail's conversation. Today thread matching only looks at each incoming mail's own Message-ID. Stored mails should also be found through the In-Reply-To and References headers, so that a reply lands in the same conversation as the mail it answers.

Right now findIdByInternetMessageId takes each message's serverMessageId, skips blank ones, and queries findEmailRefsByInternetMessageIds with that single id. It drops any message with no match. So a reply whose own Message-ID is new, such as "<a2@…>" answering "<a1@…>", finds nothing, and the generator gives it a fresh conversation. The class already has findConversationIdForMimeMessage(message, accountId). Its name suggests it does the MIME-header lookup, probably covering In-Reply-To and References too, though I still need to check how it handles blank headers. Reusing it is cleaner than widening the query inline here.

I'll map every message to an EmailRefList, keeping ones with empty refs instead of filtering them out. The caller has to tolerate empty lists, which needs a look. The desktop factory should also pass mode into ConversationIdGenerator via setTarget so the MIME path is used at all. A test should save the original mail and its reply in separate batches, then assert that both share a conversationId.